Tapping a category chip on the home screen opens search with the category's numeric id as the selected query instead of its name. The search screen expects selected-query text the way suggestion clicks pass it. Category clicks should pass the category's short name for both query and selected query.

Right now CategoryClickLambda, in its default branch for kind 18, calls navigateToSearch with the category's shortName as the query and String.valueOf(category.id) as the second argument. It then adds the route's priceFilter and searchParams, falling back to null and SearchParams.DEFAULT when the route is null. The suggestions callback (kind 26) is moving to take a plain String and passes the pressed text as the selected query. So the second argument is a query text, not a category id, and an id string there probably shows up as a meaningless query or fails to match.

The fix is to pass category.shortName twice. That matches the suggestions path, where the same text is both the query and the selected query when nothing is typed. I'm not adding a separate category-id channel, because the other callers have all settled on text. The null-route fallback stays as it is. I'll update the class doc to describe the new behaviour. A test should click a category and assert that navigateToSearch gets shortName, shortName, and the route's filters, or null and DEFAULT when there is no route.